Some spots in the Wearables entry point and the registration manager store a value in a local variable and then only return it or test it. Remove these throwaway temporaries so the code reads more directly. Behaviour must stay exactly the same.

Several places hold a value in a local val only to use it once. One builds the view intent, stores it in `intent`, and returns it on the next line. The two initialization paths copy `instance` into `instanceResult` just to compare it with null. In the registration manager, the analytics event is built into `logEvent` and then `.log()` is called on it. Each of these can be written inline: return the `Intent` directly, compare `instance` itself with null, and chain `.log()` onto the builder after the `apply` block.

The null check is the one place that needs care. Inside `synchronized(lock)` the field read happens under the lock, and the local was never used to smart-cast, so checking `instance` directly gives the same result. If `instance` is a property that smart casts cannot apply to, that does not matter, because only the comparison is needed. The existing comments about ALREADY_INITIALIZED and default StartupOptions stay in place. Current tests for initialize, the double-initialize failure and registration analytics logging should pass without any change.